The video shoot view model exposes its filter list under a misspelled name, `fliters`. The name is hard to search for and easy to mistype. The filter list should be reachable under the correct spelling, and the activity and its tests should keep working.

`VideoShootViewModel` holds its filter list in the property `fliters`, an `ArrayList<FiltersBean>`. `makeFilters` fills it with `fliters!!.add(...)` and a redundant `as GlFilter` cast on every entry. The filter dialog in `VideoShootActivity` reads the same property, both when it builds the `FiltersAdapter` and when it clears the selection from `tvNone`. `VideoShootActivityTest` reaches the list through the Java getter `getFliters()`. Because this is a Kotlin property, renaming it to `filters` also renames the getter to `getFilters()`, so every caller has to change together or the build breaks.

While I'm in `makeFilters`, I'll drop the `!!` on a non-null list and the pointless casts. I'll also rename the `createAudioForCamera` parameter from `parentPath` to `audioPath`, since the value is the audio file itself. None of this should change behaviour. The existing test already checks what matters: clicking sepia selects only that entry and sets a `GlSepiaFilter`, and `tvNone` deselects it and falls back to a plain `GlFilter`. It only needs to call the new getter.